When the app crashes from an uncaught exception, nothing about the crash lands in our intent log, so field crashes are hard to diagnose afterwards. Every uncaught exception's stack trace should be written to that log as early as app start allows, and normal crash handling must still happen afterwards.

Today AhzyApplication.onCreate calls super.onCreate, then initConfig, initSdk and the rest, and never touches the thread's default uncaught exception handler. A crash therefore goes straight to whatever handler is already installed, and IntentLogger never records it. I want the handler installed first, before super.onCreate and before Koin and the SDKs start, so that a crash during startup is also captured. I use ChainedExceptionHandler and set its previousHandler to the current default instead of replacing the default outright. That way the platform's or an SDK's handler still runs after our log call, and the process still dies as it should. The callback logs Log.getStackTraceString of the throwable.

One thing to check is ordering. SDKs that install their own handler later probably chain to ours, and I should confirm that. A test should restart the application with a known default handler in place, fire a crash through the installed handler, and assert that the previous handler receives it exactly once. It should also assert that, at the moment the crash is handed on, the IntentLogger tag already holds the stack trace text.